Logging in the startup code is split across more than one logger: some places call `AppLog` or `AppLogger`, others already use `app.net.Logger`. All logging should go through `app.net.Logger`, so output and tagging behave the same everywhere and only one logging dependency is left to maintain.

In SensorsStartup, when no TrackAbility implementation is found, the code reports it with `AppLog.error("TrackAbility has no implementation")` and then carries on. The init, login and properties steps are skipped, but the SensorsDataAPI setup still runs. That behaviour is fine. The trouble is only that this one call goes through `logging.AppLog` while the rest of the code moves to `app.net.Logger`. So I swap the import and call `Logger.error` with the same message text. Nothing about the null check or the control flow changes.

This is one file in a wider switch. SchemeUriHandler, RiskControlLogger, TypeParserStartup, DelegatingCallback and MainActivity move over in the same way. I should check that `Logger` offers `error(String)` with the same meaning as `AppLog.error`. I should also search for any remaining `AppLog`/`AppLogger` imports, so the old dependency can probably be dropped. A test could check that a null TrackAbility logs once through `Logger` and that the SensorsDataAPI setup still happens.